The phone validation screen still depends on the old helper locations. It imports ContextUtils from the `context` package and uses LanguageUtils for locale-aware resources. Its fragment transaction goes through the short, unclear methods `sp()`, `sb()` and `sj()`. The shared helpers now live under their current names, and the login screen is being moved to them too. This screen should build against the same helpers and use the standard fragment transaction API, so it keeps working and reads clearly.

Right now PhoneValidateActivity wraps its resources with LanguageUtils.wrapResources. In onConfigurationChanged, when LanguageUtils.isLocaleChanged reports a new locale, it reads resources so the getResources override wraps the base resources again. It imports ContextUtils from the `context` package. On first creation it adds either the routed phone_validate fragment or PhoneValidateFragment through getSupportFragmentManager().sp().sb(...).sj(). The short names are unclear to me. Given the container id, the fragment and the "PhoneValidateFragment" tag, they probably stand for beginning a transaction, adding, and committing. NewLoginActivity follows the same pattern and is moving to LocaleHelper and the standard calls. This activity has to match, or it stops compiling once the old helpers are gone.

I'll swap LanguageUtils for LocaleHelper in both places and update the header comment to match. ContextUtils will come from `utils`, the same package WXEntryActivity now uses. The transaction becomes beginTransaction().add(...).commit(). I'm keeping the same container id and tag, because whatever looks up "PhoneValidateFragment" by tag still needs to find it. I'm using plain commit, not commitAllowingStateLoss or commitNow, to keep the same position inside the first-creation branch. The DensityUtils, StringUtils and Router imports stay as they are. I still need to check that LocaleHelper exposes wrapResources and isLocaleChanged with the same behaviour. A test should confirm that the activity launches, that exactly one fragment sits under the tag after first creation and none is added again on recreation, and that a locale change still re-wraps resources.